The contact-info step still reads and writes the shared contact data through Java-style getter and setter calls. It needs to keep compiling and behave exactly as before now that the data holder and the related view-model calls are being tidied into idiomatic Kotlin with clearer names.

Today `initData` fills `etName`, `etPhone` and `etIdcard` from `data.getContactName()`, `getContactPhone()` and `getContactIdNo()`. The click handler checks the fields first, showing a toast such as "身份证号未填写" when one is empty. It then writes the values back through the matching setters, calls `App.setWxBean(data)`, and only then calls `onClickListener.onIdentityClick(1)`. The bean is probably becoming a Kotlin class with `var` properties. Explicit `getX()`/`setX()` calls do not compile against Kotlin properties. Plain property access does compile, and it also works on a Java bean through synthetic accessors. So switching to `data.contactName` and assignments is the robust choice whichever way the bean ends up, and I don't need to keep wrapper methods.

The same cleanup renames named arguments at view-model call sites elsewhere, such as `identityName` and `isUpdate`. Other callers of the bean's accessors still need a look. The order matters: the bean must be stored before the listener fires. If the properties are nullable, `setText` still receives whatever the getter used to return. A test should pin down that the fields are pre-filled, that edited values round-trip into the stored bean, and that the store happens before the listener is called.